Responses that pass through the SOAP encoding fix-up filter are garbled when the platform default charset is not UTF-8. The filter now declares encoding="utf-8" in the XML header, but the bytes it sends do not always match that declaration. Non-ASCII characters in SOAP responses need to reach clients intact, whatever the server's default locale.

In FixSOAPEncodingFilter, when the response is rewritten, the MODE_STREAM branch turns responseWrapper.getData() into a String with the platform default charset. The combined text in caw is then turned back into bytes with getBytes(), also using the default. On a non-UTF-8 platform, UTF-8 input is decoded wrongly, and the output is encoded in a charset that does not match the encoding="utf-8" declaration the filter inserts. I'll decode the stream data and encode the body explicitly as "UTF-8", so the declaration is true. Content length is still taken from body.length, so it counts the UTF-8 bytes. The pass-through branch writes MODE_WRITER content through a bare PrintStream, which also uses the default charset. There I'll pass response.getCharacterEncoding() instead of forcing UTF-8, because that path makes no claim about the encoding. FixXMLDeclarationFilter has the same bare PrintStream in its pass-through branch, so it gets the same treatment.

One edge case: getCharacterEncoding() probably returns the container default, ISO-8859-1, when nothing is set, so that value needs a look. A test should run with a non-UTF-8 default charset, send a stream-mode SOAP response containing non-ASCII text, and check that the output bytes are valid UTF-8 and that Content-Length equals their count.